The onboarding activity is written in Kotlin, but several of its lifecycle and callback overrides still carry Java's `@Override` annotation next to Kotlin's `override` modifier. This covers onResume, onCreate, onBackPressed, onRequestPermissionsResult, requestSplashPermissions, onDestroy and the two permission/activity-result handlers. The annotation is redundant, adds noise and misleads readers about how overriding works in Kotlin. Clean these up so the class reads as idiomatic Kotlin, with no change in behaviour.

Every overriding function in OnBoardingActivity is already declared with Kotlin's `override` keyword. That keyword is what the compiler checks against the superclass or interface. The `@Override` annotation stacked on top resolves to java.lang.Override. It has source retention and does nothing in Kotlin, so the compiler doesn't use it to verify anything. It duplicates the keyword and suggests to a reader that Kotlin needs it. Removing it from onResume, onCreate, onBackPressed, onRequestPermissionsResult, requestSplashPermissions, onDestroy, onRequestPermissionsResultHandle and onActivityResultHandle leaves every signature and body untouched.

I could also re-indent onBackPressed, onRequestPermissionsResult and requestSplashPermissions. They sit flush left, unlike the rest of the class members. I'm choosing not to here, so the change stays limited to the annotations and is easy to review. Reformatting can come separately.

Before finishing, I should search the file for any other `@Override` left over. If there's a lint rule or formatter for this, it probably needs nothing new. Since nothing behavioural changes, no new test is needed. What matters is that the module still compiles. The existing onboarding flows should also behave the same, including back handling, permission results and splash permission requests.